When saving the draw-card result image to the album, or sharing it to QQ, fails, nothing happens. The error is swallowed and the user sees no feedback. Failures should show a message to the user so they know the save or share did not work.

Right now `saveBitmap` wraps the capture and `saveBmpToAlbum` call in `runCatching` and throws the result away, so any exception disappears without a trace. The QQ share path is also wrapped in `runCatching`. Its image path comes from `?.absolutePath.toString()`, so when the save helper returns null the path becomes the literal string "null", and `qqImgShare` is called with a bogus file. To catch that case, I'll make the null path fail fast with `?: error("分享失败")`. It then lands in the failure branch instead of reaching `qqImgShare`.

For reporting, I'll chain `onFailure` on both `runCatching` blocks and call `showMessage`, which the code already uses to show messages. I'll use the exception's message when there is one and otherwise a fixed fallback: "保存失败" for saving and "分享失败" for sharing. I'll also update the comment in `saveBitmap` so it matches the new behaviour. Tests should check three things: a thrown save error shows a message, a null saved-file result shows "分享失败" and does not call `qqImgShare`, and the success paths show no message.